Many LiveData fields in the base view model and the main activity view model are declared with nullable type arguments (for example `Boolean?` or `Meta?`), only so that `clearLiveDataValue` can reset them to null. Every consumer now sees a nullable type even where real values are never null. I want these fields declared with plain, non-null types again. Clearing a field must still reset it to null, and observers must still ignore null safely.

Right now `_notificationMessage`, `_forceLogoutLiveData` and the many fields in `MainActivityViewModel` carry nullable type arguments. The only reason is that the `post` extension takes `value: T`, so `clearLiveDataValue` has to cast to `MutableLiveData<Any?>` to pass null. If I make `post` accept `T?`, the null becomes a clear-only concern of the helper. Both branches can take it, because `value` is set on the main looper and `postValue` is used everywhere else. The fields can then go back to `MutableLiveData<Boolean>`, `MutableLiveData<Meta>` and so on, and `clearLiveDataValue` can cast to `MutableLiveData<Any>` and still post null. I prefer this to keeping the nullable declarations, because it keeps the public `LiveData` types honest about what is normally emitted.

Observers are the edge case. A cleared field still delivers null to them. Classes like `ClearMapObserver`, `AnimateCameraObserver`, `ClearRideDataObserver`, `NotOperateObserver` and `UploadDocumentObserver` override `onChanged(Boolean?)`, so I declare them as `Observer<Boolean?>`. That matches their signature and still observes a `LiveData<Boolean>`. Their `?.let` guards keep ignoring null. Other observers across the project probably need the same look, since some may assume non-null after the field types tighten. A test should pin two things. `clearLiveDataValue` should set null immediately on the main thread and post it from a background thread. The Boolean observers should do nothing on null and react only to true.